The ApiService methods are being renamed across the app, and the current-waybill fetch still calls the old method name. It needs to call the service method for the user's ongoing waybill so the project builds and this screen keeps loading the same data as before.

Today fetchSingleString passes userId unchanged to getCurrentWaybills. It subscribes on the io scheduler, observes on the Android main thread, and is bound to the fragment's DESTROY event. A ResultSubscriber typed to List<WaybillCurrentRes> handles the result. The ApiService methods are getting new names across the project, for example getAccountInfo becoming getUserInfo and getWaybillInfo becoming getWaybillDetail. So this call site has to use getOngoingWaybill, or it stops compiling. I could keep the old name as an alias on the interface, but that leaves two names for one endpoint, and the rest of the project is moving to the new names anyway.

Only the method name changes here. The threading, the lifecycle binding and the subscriber stay as they are. An empty userId is still forwarded without filtering, and I am leaving that behaviour alone. I still need to check that getOngoingWaybill takes a single String and returns the same observable type wrapping List<WaybillCurrentRes>, or the subscriber's generic type will not match. I also want to look over the other renamed call sites, to make sure each one maps to the endpoint its caller actually means. A test should check that the fetch calls the renamed method with the given userId and passes the parsed list to the callback.